Tapping a suggestion in the home search box does not open the right results for a typed phrase. When I type "kahve" and tap a suggested search phrase such as "Arzum Okka Minio Türk Kahvesi Makinesi", the list that opens is not narrowed to that phrase, because the phrase does not reach the opened page. Tapping a category suggestion such as "Kahve Makinesi" works and should keep working: it lists that category by its code and shows its name as the title. A phrase suggestion should search for exactly that phrase.

In the SearchAdapter click handler, the shared action gets page 1 and the row's name as its phrase. The popup is then closed, and Router.openSearchCategory receives a copy of the action with the phrase forced to empty. This happens for every row type. For a category row that is correct, because the category is listed by its code alone. For a search-phrase row, which has type "q", the copy no longer carries what the user picked. The opened CategoryFragment then probably has nothing to narrow the results by, so the list does not match the suggestion.

The code suggests two other fixes, and neither fits. I could pass the action itself rather than a copy, but the copy is deliberate: the shared action keeps the row name for the popup's own use, while routing gets a tailored version, and I don't want to disturb that. I could also always pass the name as the phrase. That would add a phrase to category requests, which should rely on the code only and might come back narrowed or empty. So the copy stays, and the phrase depends on the action type: the row name when the type is "q", empty for anything else. I'll reword the comment above the handler to say this.

On edge cases: the handler already dereferences searchModel.name with !! when it sets the shared phrase, so by the time the copy is built the name is non-null. Rows with any type other than "q" keep exactly today's behaviour. Whether other callers of openSearchCategory rely on an empty phrase still needs a look, but this change only touches the popup rows.

The test needs to go through the real home flow. It launches MainActivity and taps the intro overlay on frameLyt. It types "kahve" into searchTextView and waits until the SearchAdapter list contains the wanted row. Then it taps that row's view holder and waits until the top fragment is a CategoryFragment with a non-empty title. I'll pin a screen-size qualifier with Config so the popup rows are laid out and findViewHolderForAdapterPosition returns a holder.

For the phrase row, the test asserts that action.phrase equals the full suggestion and that totalCount is 1, which proves the search really narrowed. After going back, it taps "Kahve Makinesi" and asserts that action.code is "502" and the title is "Kahve Makinesi". Together these show that phrase rows now search and category rows are unchanged.